The punch card ("DrareNo") screen's observer is hard to read and barely typed. It takes `Any` and casts into an older punch-details presentation model rather than the screen's own state, effects and events. It also leans on opaque helpers: a numbered click-listener class, a cost-tag routine behind an unclear name from an unrelated package, and a general navigation helper for HTML. I want the observer to speak the screen's own types and call readable helpers. Rendering must not change: loading overlay, image, description links, subscribe button, cost tag and the subscribed snackbar acknowledgement.

Today `DrareNoObserver` implements `Observer<Any>` and switches on an integer `kind`. Kind 0 casts the value to `PunchDetailsState` and renders `Loading`, `DataLoadingError` or `DrareNoLoaded`. Every other kind casts through `Effect` to `PunchDetailsEffect`, handles `PunchSubscribeLoadingEffect` and `PunchCardSubscribedNotification`, and finally sends `PunchDetailsAction.SubscribedShown`. The screen is therefore bound to another screen's presentation classes. The fragment also holds an untyped `LifecycleHolder`, so nothing checks that the state stream carries the type the cast expects.

The helpers add to the problem. The subscribe button uses `ClickActionListener(this@with, 17)`, and nobody can tell what 17 dispatches without tracing it. The cost tag goes through `t_2.K`, whose name and package say nothing about drawing a cost tag. The description is formatted with `NavigationHelper.formatHtml`, and the image is loaded with `loadImageUrl`. PunchCardView already has a private `TextView.setCostTag(PunchCostTagUiModel)` that paints the active and inactive characters and the background. I'll lift it to a top-level `internal` function so this observer can call `binding.tagViewPunchCost.setCostTag(costTag)` directly. The import has to resolve to that extension's package, which still needs a check.

I'll make the observer generic (`DrareNoObserver<T>` implementing `Observer<T>`) and keep the `kind` switch. I considered splitting it into separate state and effect observers. That would be cleaner, but it means rewiring every place the fragment creates them. Keeping one class with a type parameter lets the fragment write `DrareNoObserver<DrareNoState>` against `LifecycleHolder<DrareNoState>`, which is a smaller, reviewable step. The casts stay, and so do the comments warning about `ClassCastException`. The generic parameter documents intent but does not remove the runtime cast.

The screen gets its own presentation types. `DrareNoState` is a sealed, parcelable state with `DrareNoLoading` as a data object, so the plain `DrareNoLoading ->` branch still matches by equality. `DrareNoEffect` gets `DrareNoProgressEffect(inProgress)`. `DrareNoEvents` is an enum that includes `SUBSCRIBED_SHOWN`. The acknowledgement after the subscribed notification has to keep firing whether or not a snackbar appeared.

The click becomes `setOnClickListener { onSubscribeClick() }`, so the fragment needs an `onSubscribeClick`, probably dispatching `SUBSCRIBE_CLICKED`. The smaller API adjustments follow other files. `parseHtml` replaces `formatHtml`, and `loadImage` replaces `loadImageUrl` with the same url and placeholder. `LinkUiModel` now takes `value` instead of `link`. `tagUiModelView` is assigned through its `uiModel` property. In the fragment, the arguments and binding lambdas become plain `requireArguments().getParcelable` and `FragmentDrareNoBinding::bind`. The layout becomes `fragment_drare_no`, and the component is built directly as `DrareNoComponentImpl(this)`. The view model and whatever emits effects must move to the new types too.

Tests should pin down rendering per state. Loading shows the overlay and hides the brave-lin view. Loaded hides both, loads the image with `ic_24_image` as placeholder, and keeps the description's links tappable. The cost group must follow the existing rule: it needs both `hasSubscribedPunch` and `punch.subscribed`, and is hidden otherwise. The cost text must come from `payAttentionText`. For effects, a test should check that the progress effect toggles the button's progress, that the subscribed notification always ends with `SUBSCRIBED_SHOWN`, and that tapping subscribe reaches the view model as the subscribe event. A unit test on `setCostTag` should check character count, span colours split at `costValue`, and a null background colour.